The nutrient-edit screen's handling of the food-update result no longer compiles now that the result type is stricter about type arguments. It should build again and behave exactly as before. On success, clear the input and move on. On failure, re-enable the confirm button so the user can retry.

The observer on `viewModel.updatedMyFood` branches on `is Resource.Success` and `is Resource.Failure` without type arguments. `Resource` and its subclasses are being tightened around generics. A nearby view model's `foodList` triple is narrowing from `Resource<*>` to `Resource<List<Food>>`, which suggests a general cleanup. In this `when`, the compiler probably can no longer infer the subclass type argument from the subject, so the bare checks fail with a missing-type-argument error. Because of erasure the runtime check cannot test the element type anyway, so `Resource.Success<*>` and `Resource.Failure<*>` say exactly what is checked.

I choose star projection over naming a concrete type argument. Neither branch reads the payload: success only calls `clearInputStore()`, drops the itemList observers and moves to the list screen, and failure only sets `binding.buttonEditCompleted.isEnabled = true`. A concrete argument would be rejected as a check for an instance of an erased type. Other `when` checks on `Resource` elsewhere probably need the same adjustment, so I still need to look at them. A test should confirm that a success still clears the input store and a failure re-enables the button.